This player screen still calls its shared helpers (action bar setup, background image loading, lifecycle hooks, theme application and the position ticker) under names that no longer match the helper API the sibling player screens are being moved onto. Until it is aligned, it falls out of step with the shared helpers and probably will not compile against them. The screen's own behaviour must stay the same: action bar set up with Up handling, background image loaded, volume keys controlling music, the current-time display blinking and stopping as before, and playlist restore on restart.

Today this activity resolves `themeIndex` through `ActionBarHelper.getThemeIndex` only while it is still -1. It configures the Up button with `ActionBarHelper.configureHomeButton` and loads the background with `ImageLoader.load`. In onCreate it registers with `ActivityHooks.attach` and then calls `StartupHelper.init`. In onStart it applies the bar theme via `applyActionBarTheme`. It drives the time blink through `positionTicker.startBlinking`/`stopBlinking`, and on restart it calls `ActivityHooks.onAppRestart` when `playlistExpandable` is set. The sibling screens are being moved onto one vocabulary: `getThemeId`, `setupActionBar`, `ImageLoader.loadImage`, `ActivityHooks.onCreate` followed by `ThemeApplier.apply`, and plain `start`/`stop` on the ticker-style controllers. This file is the odd one out, so every call site has to be brought onto the shared names.

I am doing a straight mapping onto the names the other screens already use rather than keeping local wrappers or adapter methods. Wrappers would preserve the divergence the consolidation is meant to remove. The one substitution that is more than cosmetic is replacing `StartupHelper.init` with `ThemeApplier.apply`. The other screens call `ThemeApplier.apply` right after `ActivityHooks.onCreate`, but I still need to check that nothing `StartupHelper.init` did beyond theming is lost. Likewise, `updateTheme(actionBar, themeIndex)` in onStart is not the same call as the `applyTheme(context, bar, index)` the siblings make in onCreate. I need to confirm it exists with that signature on the consolidated `ActionBarHelper`. I am also importing ActionBarSherlock's `ShareActionProvider`, as the sibling screens now do. The menu code here probably relies on it, but that needs a look.

The guards have to survive untouched. The -1 sentinel on `themeIndex` keeps an earlier value. The null checks on `actionBar`, `backgroundView`, `positionTicker` and `currentTimeView` stay. After stopping the ticker, `currentTimeView` must still be forced visible, so the time is not left hidden mid-blink. The `playlistExpandable` condition still gates the restart hook and the playlist status lookup.

Beyond this file, the remaining generated player screens, which are not all covered here, need the same alignment. The helper classes must expose every name used. A check should first pin down that the activity compiles against the shared helpers. Then it should confirm that creating the screen sets up the action bar and background, and that stopping the blink leaves the current time visible. Finally, it should confirm that a restart with an expandable playlist still consults the playlist status.